Our activity helpers for toasts and resource strings are used inconsistently. Some callers pass a resource id to `showToast`, some pass an already-resolved string, one passes a resolved string to `showToastRes`, and string lookup goes through either `getResString` or `getString2`. I want each call site to use the helper that matches its argument, with a single string lookup, so toasts and menu labels show the right text. The member-id accessor on the SP manage packet should also be clearer.

Right now a `BaseActivity` caller can pass a resource id to `showToast`, as `SelectMemberFG` does with `bannedStringRes` and `R.string.can_not_select_me`. Other callers pass a string they resolved through `getResString`. `PhoneCallMonitor` goes the other way and hands a resolved string to `showToastRes`. With one name covering both ints and strings, a mistake compiles and only shows up as a wrong or failed toast. So I'm settling on `showToastRes` for resource ids and `showToast` for plain strings. I'm also making `getString2` the only lookup, since some call sites, such as `ChannelMemberView`, already use it. Every caller needs moving, including `SafeChatSendImageOpt`, `RTVConferenceCallingView`, `TakePhotoActivity`, `GroupMemberView`, `ChannelMemberView` and probably others I still need to grep for.

In the group-member branch of `SelectMemberFG`, I'm switching from `getMemberIds` to a packet accessor named for what it returns: the member ids inside one SP. I still need to confirm that it returns the same array the loop expects. A test should check that the banned-id and "select me" toasts show their string resources. It should also confirm that the net-error toast after repeated retries reads correctly and that group members are still filled in from the packet.